Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while pumping the main looper, and some borrow it from SplashActivityTest. The copies differ in how they advance the looper and how many times they retry. Tests should wait for conditions in one shared, consistent way, so no test depends on another test class for a helper.

MainActivityTest imports waitFor statically from SplashActivityTest. That helper polls up to 500 times. Each time it calls idleFor(Duration.ofMillis(10)) on the main looper shadow and sleeps 10 ms, and after the loop it asserts "timed out". RewardScreensTest has its own waitFor that calls plain idle(). RewardScreens2Test has one that retries 1000 times. Keeping three near-identical copies, and having one test class reach into another for a helper, is fragile. I am moving the waiting into the stub server module as StubServer.await, which all these tests can already reach. There are two forms. One takes a Duration for how far to advance the looper on each step. The other takes no Duration and is used where plain idling was enough.

The splash, main and settings tests relied on time advancing, so their call sites pass Duration.ofMillis(10) to keep that behaviour. In this file that means the wait for interstitialAd::isReady, with the import swapped and java.time.Duration added. The local waitFor copies and their BooleanSupplier imports go away. What the shared helper does about retries and timeouts still needs checking. The existing tests stay as the proof, especially the interstitial dialog appearing only after event 115.